In AMapFragment, the route-drawing helpers use misleading parameter names. The second point is called a waypoint, but it is the route's end and gets the end marker. The int is called a car direction, but it is added to the bottom padding when the camera zooms to fit the route. The type 9 event comment also calls that int a direction. Someone reading or sending these events could pass the wrong value. The names and comments should say what the values really are, with no change in behaviour.

Right now refreshRouteDelayed clears the map, waits 800 ms on an Rx timer, and then calls fitCameraToRoute. That method places the start marker. If the second point is null it stops there. Otherwise it places the end marker on that point and calls MapUtils.zoomToSpan with PADDING on three sides and the int plus 240 as the last argument. The value is used as extra space under the route, so it is probably the height of a panel covering the bottom of the map. A heading or rotation makes no sense there. Likewise, wayPoint is only ever given the end marker, so it is the route's end. The names probably outlived an earlier meaning. In the same cleanup, TTSController.init2 becomes init, and ANavigateContract's setMuted becomes setTrafficShown, because it toggles the traffic line rather than muting anything.

I will rename the parameters to end and panelHeight in both methods and in the lambda that chains them. I will also change the onMapEvent comment so type 9 says an int panel height. I will not add a type for the event payload. Event fields are Object and are cast per type, and reworking that is outside a naming fix. The null checks on start and end and the +240 offset stay as they are.

Nothing here changes what runs. The edge cases stay the same: a null start draws nothing, and a null end draws only the start marker with no camera move. It is still worth checking whoever sends type 9 events to make sure the int they send really is a panel height. If a test exists, it should confirm that the last zoomToSpan argument is the passed value plus 240.